In the interactive message list and the guild search list, a failed load-more has to give back its page number so the next scroll retries the same page. Today that step-back happens in the screen's observer. It can run at the wrong time, which leaves paging off by one.

Right now HudongNewsViewModel and GuildSearchViewmodel only post false to loadDataStatus on a failed or non-success response. The step-back lives in the activities: InteractiveMessageActivity and GuildSearchActivity decrement pageNum or page whenever their loadDataStatus observer fires, as long as the page is above 1. That ties paging state to view delivery, not to the request outcome. LiveData replays its last value to a new observer, for example after the activity is recreated, so the same failure can probably be counted twice. If anything else posts to loadDataStatus, that would also trigger a decrement. The decrement also lands only when the main thread delivers the value, after the request has already ended.

I'll move the guard, decrement if the page is above 1, into both callbacks in each view model: the non-success branch of onResponse and onFailure. I'll put it before loadDataStatus is posted and drop it from the activity observers, which then only finish refresh and load-more. Page 1 stays put, because a refresh or a new search already starts there. I'll update the kdoc on pageNum and page to match. A test should check that a failed page-2 request leaves the page at 1, that a failed page-1 request keeps it at 1, and that re-observing loadDataStatus changes nothing.